The device list test suite has no test for a user who has not activated the camera service. That user should see a gate message on the main screen. Tapping it should open the third-party service list, which shows the service as not yet activated. Nothing guards this flow against regressions today.

The device list tests already sign users in and drive the UI through helpers such as Ui.run, Ui.waitForText, Ui.click and Ui.next. Nothing checks the path where an account is missing the camera service. That path should show the prompt "您有未开通的服务,请点击查看 >>" in the message box. Tapping it should lead to the service list. I'll add one end-to-end test. It signs in as 13800000001, which is probably seeded in the test backend as an account without that service; I still need to confirm that. The test waits for the prompt text, then clicks R.id.message_box.

Next, the test uses Ui.next to get the ThirdPartyServiceListActivity, so I need that import. On that screen it checks two pieces of text: "智慧眼" names the service, and "未开通" shows its status. I'm matching visible text instead of view IDs because text is what the user actually relies on. The test should fix three things: the gate message appears, tapping it opens that exact activity, and the service is listed as not activated.